The account snapshot returned by the accounts retriever is getting a clearer lookup API, and the old accessors are being retired. The client-token dropping wrapper still looks accounts up by uid and scans the full list the old way. It needs to use the snapshot's current lookups so it keeps compiling and behaves exactly as before.

Today `dropAccountByUid` calls `getAccount(uid)` on the retrieved snapshot and drops the account only when one comes back. The comment says an unknown uid is a no-op. `findAccountByClientToken` walks `getModernAccounts()` and returns the first account whose stored client token value, read through `databaseHelper.getClientTokenValue(it.uid)`, equals the given value. The snapshot type is probably being reshaped in other files, so these callers have to follow the new names: `findByUid` for the nullable uid lookup and `getAllAccounts` for the full list.

The semantics must not drift. `findByUid` has to return null for an unknown uid so the `?.let` guard still skips deletion and reporting. `getAllAccounts` has to yield `ModernAccount` items, because the function's return type stays `ModernAccount?`. I should check that it returns the same set of accounts `getModernAccounts` did. Tests should pin down that an unknown uid deletes and reports nothing, that a matching client token finds its account, and that a non-matching token returns null.